The drag handler that records which grid cells a finger passes over is hard to read. Its two lambda parameters have meaningless names. The Long argument is called a start offset. The previous drag position is called startTime though it is a packed offset. A divisor named steps is really the canvas width. Each sample's coordinates are also unpacked several times over. I want the names to say what the values are and the duplicate unpacking gone, so the sampling logic can be reviewed and changed safely. Which cells get marked must not change.

Right now invoke takes paramA and paramB. It casts the first to a DropItem and consumes it. It casts the second to a Long called startOffset. It then reads the drop's position as currentOffset and the previous drag point from dragInfo.element into a variable called startTime. From their difference it works out how many samples to take along the segment. Each sample's x and y are unpacked from the packed long, checked against the canvas bounds, and mapped to a column out of 12 and a row out of 3.

The names are the problem, not the logic. dragInfo.element is fed to Floats.minus and Floats.plus alongside packed offsets, so it is the previous offset, not a time. The second argument is the drag amount, not a start offset. steps is just the canvas width clamped to at least 1 and used as a divisor. In the sampling loop, sampleX is unpacked and then unpacked again as sampleXAgain. The same happens with sampleY, and the column and row are computed from yet another fresh unpacking. I'll rename to changeArg, dragAmountArg, dragAmount, previousOffset and width, and reuse sampleX and sampleY throughout. That fits the parameter renames happening in the sibling Function2 classes. As far as I can tell dragAmount is not read after the cast. I'll keep the cast rather than remove it so the argument's type assumption stays as it is, and I'll confirm nothing later relies on it.

Reusing sampleX and sampleY gives identical results. Float.intBitsToFloat on the same bits always yields the same float, so the bounds comparisons and the column and row arithmetic see exactly the same values as before. The bounds stay as they are: negative coordinates and coordinates at or past the right or bottom edge are skipped. The width clamp only protects the sample count division. The column division still uses canvasWidth itself, and it is reached only when 0 ≤ sampleX < canvasWidth, so canvasWidth is positive there. I won't touch the clamp of the sample count to 1..36 or the 12.0f and 3.0f factors.

Nothing else should need to change. The class's fields and the lines state it writes keep their shape. I should still check that no caller depends on the parameter names, which is unlikely for an overridden invoke.

Tests should pin down behaviour before and after. A drag with dx 300 on a 600-wide canvas should give a sample count of 6. A very short drag should still give at least 1 sample, and a long one at most 36. A point at x 250, y 10 on a 600 by 300 canvas should land in column 5, row 0 and mark ids 5 and 17. Samples with x or y negative, or equal to the width or height, should mark nothing. A zero-width canvas should not throw during the sample count.